The prompt action on the item menu screen no longer fits the soft-key naming the other screens now use (firstItem, secondItem, thirdItem). It still writes its prompt entry to the old slot name, so the prompt's menu item is not placed where the shared soft-key code expects it.

Right now OpenPromptAction.run closes the menu, selects the player's rank in the main menu renderer, builds a MenuItem from an encoded label with a PromptCallback, and stores it in activeItem on the screen, which it holds through a BaseScreen-typed local. Screens such as Dialog, AlertBox and ListDialog now keep their soft keys in firstItem, secondItem and thirdItem. So activeItem is the stale name, and the prompt item has to go into firstItem. That is the left soft-key slot that Dialog fills with its OK action. I'll leave the label decoding untouched and won't try to read it.

I'll type the local as ItemMenuScreen rather than BaseScreen, since that is what the field already is. I'll also drop private from the screen field. PromptCallback gets this action, so it probably needs to reach the screen from within the package. Any other code in the project that still uses activeItem needs a look. A test should check that after run, the screen's firstItem holds the new prompt item with a PromptCallback attached.